When the attachment file browser opens a folder on the phone that has no files in it, the screen does not come out right: the header and the softkey bar are not painted properly, so the user cannot see how to get back out. An empty folder should look like any other folder. The header and the dark softkey bar stay in place, and the back softkey still leads out to the attachment form and from there back to compose. This matters because empty folders are common on real phones.

The file browser's paint probably assumes there is at least one entry to draw. It may work out a focused row, a scroll offset or a row height from the item list, and with `items.size` at zero it probably returns early or fails before it reaches the header and softkeys. I still need to look at FileBrowser's paint path to see where it actually stops. The fix belongs there. The chrome should be drawn on every paint whatever the list holds, and the row-drawing part should simply draw no rows when there are none. I could instead put a placeholder row, such as an "empty" or parent entry, into the list so it is never empty. I don't want to, because a fake row can be focused and selected and would need special handling everywhere else. An empty list that paints cleanly is simpler.

The edge cases are the ones that come from a zero-length list: a focus index with nothing to point at, any division or clamp on the item count, and key handling. Pressing select on an empty folder must not crash, and the right softkey must still step back up the tree.

For the test, the phone fixture needs a real empty directory, so I also create `c/empty` next to `c/notes`. The test opens compose, adds an attachment, steps into `c` and then `empty` with select. It waits until the browser's items drain to zero, since the listing probably refreshes asynchronously. Then it paints the browser into an offscreen image and checks that the bottom-left pixel belongs to the dark softkey bar, with its low byte under 0x80. Finally it presses the right softkey three times to climb back to the attachment form, chooses Done, and leaves compose. That pins down both the painting and the fact that navigation still works from an empty folder.